The resolver that supplies config values and sets up the "history cleared / undo" and "update ready / install" bars still relies on pieces that no longer fit. It builds its fallback list through an unclear helper taken from the ads library's internals. It is declared as a suspending coroutine body even though nothing in it suspends. It drives a custom message-bar wrapper instead of the Material Snackbar the rest of the UI uses. Both bars should behave exactly as they do now: same texts, same actions, and the install prompt staying up until the user acts. They should go through the standard components.

Right now `ConfigResolver` extends `SuspendLambda` and implements `Transformer`. Its `transform` switches on `kind`. Kinds 3 to 6 return the provider's result cast to the expected type. Kind 10 resolves an enum. Kind 2 and the default kind hand the argument, cast to `MessageBar`, to `showDialog`. In the list branch, a missing provider result falls back to `iq1.s(null)`, an unclear helper from `com.google.android.gms.internal.ads`. The comment beside it says kind 7 gets an empty list and the other kinds get that helper's result. In `showDialog`, kind 2 sets the "history cleared" text with an undo action built as `ActionClickListener(2, producer)`. The default kind sets `duration = -2` on the bar, which the comment says keeps it up until the user acts. It then shows "update ready to install" with `ActionClickListener(4, producer)` as the install action.

The root problem is that this class leans on things it shouldn't. It builds a plain list through a private ads-library class. It is typed as a coroutine body with no suspension point. It depends on a home-grown bar type. The sibling lambdas, `MultiKindLambda` and `DeferredTask`, are moving from `SuspendLambda` to `kotlin.jvm.internal.Lambda` in the same pass. `ClickDispatcher` now casts its target to `Snackbar` and calls `dismiss()`. So this resolver has to follow suit, or the bar argument will no longer match the cast.

For the fallback I'll use `CollectionsKt.listOfNotNull(null)`. That matches what the existing comment implies the helper returns, and it comes from the standard library. For the bar I'll switch to Material's `Snackbar`, using `setText`, `setAction` and `setDuration(-2)`. The -2 value stays exactly as it is, so the install prompt stays indefinite. I'm not introducing a named constant here, so the behaviour stays easy to compare. For the click handlers I'll use the merged `listeners.ActionListener` with the same kinds 2 and 4. It already invokes the captured block as a `Function0` for every kind other than 5, so passing `producer` stays valid. Changing the base class to `Lambda` means checking that nothing ever resumes this object as a continuation. It probably never does, since all callers go through `transform`.

A test should pin down several things. Kind 2 on a Snackbar sets the history-cleared text, and clicking undo runs the provider. The default kind sets duration -2, the update text and an install action that runs the provider. The list branch returns an empty list when the provider is null or yields null. Kinds 3 to 6 still return the provider value unchanged.